After registering a payment transaction, the service does not expose who the customer is or their wallet state. The app therefore cannot show the customer's username or opt-in status, or the loyalty reward message. These should be available once registration succeeds.

Right now the register step in PaymentTransactionService keeps only lastResponseBody and clears lastAPIException. It never reads the visitation activities or the loyalty statement progresses out of the response. As a result, the person credential, the wallet and the loyalty evaluation results are thrown away. I plan to walk getVisitationActivities() after each successful register call. A PAYMENTTRANSACTION activity sets personCredential and wallet. LOYALTYSTATEMENTEVALUATION activities go into a fresh list that is rebuilt on every call, so results from an earlier transaction cannot leak into the next one. A null activity list has to be tolerated. The loyalty message getter probably derives its text from those evaluations and the progress list, and how it does that still needs a look.

In the test I pin down three things. After the email form submission, getPersonCredential().getUsername() should be "ana@example.com". After the opt-in submission, getWallet().getOptedIn() should be true. getLoyaltyMessage() should return "Parabéns! Você ganhou um pão." The existing state-sequence assertions stay as they are.